The WebViewListener callbacks for WebView errors are typed with unrelated, unclear classes (a camera-library type for load errors, a page UI delegate for HTTP errors). Implementers can't tell what data they receive. Error callbacks should carry clearly named, purpose-built error payloads.

Right now onViewEvent takes an o1 from androidx.camera.core, and onPageEvent takes a TaggedDelegate from the page UI package. The web clients fill these in. NavigationWebClient builds the o1 from the error code and the String.valueOf of the description. BaseWebClient builds TaggedDelegate from the WebResourceResponse plus an opaque constant 21. Neither type says what it holds, and the interface ends up depending on camera and page UI packages. I'm adding two small types in a webkitcomponent events package: WebErrorData for the code and description, HttpErrorData wrapping the error response. I'm not reusing or renaming the existing classes, because other code probably still depends on them.

Every implementer has to change its signature. WebKitLmsDelegate is one, and I still need to check for others. The clients need to build the new types, and I'm also moving them onto readable getListener() and component accessors. A null description should still become the text "null". A test should confirm the code and description reach the listener unchanged, and that HTTP errors carry the response.